The HTTP request helpers in the base activity use unclear type names (`e_2` for the call and `l` for the returned handle), and other modules use different `ApiCall` types for the same kind of request. Callers can't easily tell what they are passing in or getting back. All request code should use standard RxJava types so the API is readable and consistent across modules.

Right now `BaseActivity` has three `request` overloads. Each takes an `e_2<String>` call and a `Type` token and returns an `l`, and the activity keeps the latest one in the `requestHandle` field. What those names mean is unclear from the code. Meanwhile the coupon, user-center and image-upload code uses `e_2` too, while the evaluate and pay code uses `ApiCall` from two different packages. `WebBaseFragment` chains calls like `a`, `b` and `e.a.b.a_2.a()`, which read as nothing. These are plainly Observable/Subscription semantics (map, observeOn, subscribeOn, subscribe), so I'm naming them directly as `rx.Observable` and `rx.Subscription`. I'm not adding yet another wrapper type, since a wrapper would just hide the same thing again. The two shorter overloads still delegate to the five-argument one with their defaults unchanged.

Every Retrofit interface and manager that feeds `request` has to switch to `Observable<String>` at the same time, or the calls won't type-check. Some callers, like `CouponListFragment` and `PayApi`, use the raw `Observable`, which compiles with unchecked warnings. The Retrofit client setup still needs a look to confirm it can return `Observable`. For testing, I'd check three things. A request still disables the passed view and re-enables it when it finishes. The returned `Subscription` can be unsubscribed. The injected web script is still delivered on the main thread.